After the first post, there is no way to write another one from the root screen. Home and Me have no compose entry, and Community has none at the root either. Users expect a glass + under the bottom bar on the Home, Community and Me tabs. It should open the matching composer, so that second and later posts can be written and sent from there.

Right now the root draws RootBottomNavigation inside its own composer group, closes that group and moves on. Nothing at root level offers a compose action. I want a second, separate group after the bar. It shows the glass + only when currentRoute is null and selectedTab is Home, Community or Me, so pushed screens and other tabs stay unchanged. Rather than invent a new route, I hand the button the handlers that already exist. Home gets HomeMeActions with kind 0 (its composer), Me gets HomeMeActions with kind 3, and Community gets CommunityTabContent.Handler with kind 3, the one its onCreatePost uses. That keeps each tab's posting flow the same as it is elsewhere.

For the test, I start from a home with one post. For Home and then Me, I tap the tab and tap the node right after the "底部导航，我的" label, which is where the button sits. I then type into "分享这一刻想法..." and tap 发送. The server should then report total 3 and hold both new contents.